Several dialog fragments return raw numbers for their layout and gravity settings, such as -2 for height and 17 for gravity. Each one needs a comment to explain it. These should read as the named Android constants they stand for, so the dialogs are easier to read and safer to edit.

In DialogSignInLuckyDrawResult, getHeightLayout returns -2 and getGravity returns 17. Comments note that these mean WRAP_CONTENT and Gravity.CENTER. The same literals recur across many BaseDialogFragment subclasses: -1 for MATCH_PARENT, and 80 for Gravity.BOTTOM in at least one place. Anyone touching these has to trust the comment or know the values by heart. I want to return ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly and drop the comments, since the constant names say the same thing.

These are compile-time constants with identical values, so behaviour does not change. The only extra work is importing android.view.Gravity and android.view.ViewGroup into each file. Where a comment explains intent beyond the number, such as the dialog sizing to its content, I keep that part. Other dialogs use the same pattern, so I apply it consistently across them. No new test is needed. A build and a quick look that this dialog still opens centered and wraps its content is enough.